When no ratio is configured, the default skip and not-skip ratio strings have one more entry than the zones they describe. One Interstitial zone yields "1:1". Each default ratio should hold exactly one weight of 1 per zone so ratios and zone lists line up.

Right now skipRatio and notSkipRatio both start as "1", and every Interstitial or Reward zone appends ":1". A category with n zones therefore ends up with n+1 weights, and a category with no zones still gets a single weight of "1". The weights never match the skipZones and notSkipZones lists they are paired with. The cause is the seed value: the first "1" stands for a zone that does not exist.

I want to start both strings empty and append "1:" per zone, so each zone contributes exactly one weight. This leaves a trailing colon. If the string is parsed with Java's String.split(":"), trailing empty pieces are dropped, but I still need to check how these strings are parsed further down. An empty string for a category with no zones is also new, and that path needs a look too. A test should check that n zones yield exactly n weights, for n = 0, 1 and several, in both categories.